The device card's top-bar icons composable (the row holding the update icon and the popup-menu button) no longer lines up with the names the rest of the project now uses for dp values, the Compose companion objects, the app colour-scheme local and the null-check helper. Sibling composables such as the variable label, the icon container and the last-update-time row are being moved over in the same way. This one should follow so the module builds consistently. Spacing, icon size, colours, null checks and when the menu click handler is rebuilt must all stay exactly the same.

Right now `DeviceItemTopBarIcons` checks both callbacks with `Intrinsics.checkNotNullParameter`. It reads the colour scheme from `LocalAppColorsKt.LocalAppColors`. It builds a row spaced with `DpKt.getDp(12)` and aligned with `Alignment.Companion.getTop()`, on `Modifier.Companion`. The node comes from `ComposeUiNode.Companion`. Inside the row it provides a light `DeviceFlavor` around the update content, sets an icon size of `DpKt.getDp(17)`, and remembers the menu click handler. That handler is rebuilt when `(dirty & 896) == 256` or when the remembered slot equals `Composer.Companion.getEmpty()`.

These references point at shapes the project no longer uses. The neighbouring files now go through `Dp.constructor_impl`, the `Companion_2` objects on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`, and `LocalAppColors.colorScheme`. The variable label already calls a short-named `p` for its null check. I don't know why the companions carry a `_2` suffix. I'm following it because that is what the sibling files resolve against, and mixing the two styles in one module is what breaks. In this file the null check becomes `Intrinsics.p`, still called with the same parameter-name strings.

One alternative is to keep the `DpKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` imports and adapt only the companions. That leaves this file as the odd one out next to `VariableLabelKt`, `IconContainerKt` and `LastUpdateTimeRowKt`, which all drop `DpKt` for `Dp` and use the same `Companion_2` forms. So I swap the `DpKt` import for `Dp` and drop the two kotlin imports. `Function0` and `Intrinsics` are still used as bare names afterwards: the parameter types, `nodeFactory`, and the null checks. So they must resolve to something in this package or the project. Probably there are same-named project types, but that needs a look before I rely on it. Another file types the node constructor as `ClickAction2` rather than `Function0`. I'm keeping `Function0` here, and I should confirm `getConstructor()` is assignable to it.

The behaviour has to stay put. The spacing stays at 12 dp and the icon at 17 dp. The alignment stays top. `rowMeasurePolicy` still receives the flag 6, and the `DeviceFlavor.Companion.Provide` call keeps its key, its `SlotLambda(colors, onUpdateClicked, 23)` and its 438 mask. The remember logic is the delicate edge: the handler must still be built on first composition, when the slot is empty, and rebuilt only when `onPopupMenuClicked` changed. The empty sentinel now comes from `Composer.Companion_2.getEmpty()`. It has to be the same sentinel the composer writes, or the handler would be rebuilt on every recomposition or never built at all. `Intrinsics.p` must still throw for a null callback.

Other places move with this. The icon container now reads `primary100`, `primary10` and `primary15` as fields off the scheme from `LocalAppColors.colorScheme`. So `AppColorScheme` and that local have to exist in that form, and here `colors` is just passed into the slot lambda unchanged. Further files change too, and any remaining `DpKt` or plain `Companion` users in the module probably need the same treatment. I'll search for leftovers before calling it done.

A test should render the top-bar icons with `hasUpdate` true and false. It should assert the 12 dp gap and 17 dp icon, and that tapping the menu invokes `onPopupMenuClicked`. It should check that recomposing with the same callback reuses the remembered handler, while a new callback replaces it. Passing a null callback should still fail with the parameter name in the message.